The chart package's small supplier classes are written against short, unclear type names such as u_2, ce.a_2, h1_2 and c(). This makes their role in view-model lookup for the chart fragments hard to follow. They should use the real AndroidX lifecycle and Kotlin types and method names, with behaviour unchanged.

ParentOwnerSupplier is a zero-argument function object that wraps another supplier. On every call of c() it asks that supplier again and casts the result to h1_2, caching nothing. Judging from the sibling suppliers, h1_2 is the ViewModelStoreOwner type, ce.a_2 is Function0 with c() as invoke(), and u_2 is the Kotlin Lambda base class. I want the class to say that directly. It should extend Lambda, implement Function0, hold a Function0 field, and have invoke() return a ViewModelStoreOwner. The constructor keeps super(0) and the no-caching behaviour.

I am renaming rather than reworking the class, because the other suppliers (ViewModelStoreSupplier, FactorySupplier, CreationExtrasSupplier) and ChartTabFragment2 move to the same real types together. A partial rename would leave mismatched Function0 and ce.a_2 signatures at the call sites, so every constructor caller probably needs a look. A test should check that each invoke() calls the wrapped supplier again and returns its owner unchanged.